In VirtualWindowPanel, the switch on VResizeType that picks the mouse cursor uses bare integers from 0 to 8 to mean "not on an edge", the four edges, and the four corners. Someone reading it cannot tell which edge or corner each number is without tracing where the value is set. The cases should read as named edges and corners so the cursor logic is clear and harder to get wrong.

At present the switch treats 0 as the interior case. There it resets to the default cursor and adjusts xb, yb, rh and i. Values 1 through 8 each map to one resize cursor: 1 west, 2 east, 3 north, 4 south, 5 north-east, 6 south-east, 7 north-west, 8 south-west. Only the cursor names hint at what each number means. The code that assigns VResizeType probably uses the same literals, so the meaning is spread across several places and easy to mismatch.

I'll give each value a named int constant (NO_EDGE, LEFT_EDGE, RIGHT_EDGE, TOP_EDGE, BOTTOM_EDGE, NE_CORNER, SE_CORNER, NW_CORNER, SW_CORNER) whose value equals the literal it replaces. That keeps behaviour identical. Switching to an enum would be cleaner, but VResizeType is probably an int compared and assigned elsewhere, which would make the change much larger. The constants must be static final compile-time values or they can't be used as case labels. I still need to find every place VResizeType is set or compared and change those literals too, so the names mean the same thing everywhere. Most of all, the order of 5–8 (NE, SE, NW, SW) must stay as it is. A test, or careful manual hovering, should confirm that each edge and corner still shows the same cursor and that the interior still shows the default cursor.